The geofence manager no longer builds against the project's current interfaces and libraries. It awaits Play Services tasks through a private awaiter helper. It configures geofence and request builders by assigning to single-letter fields. It calls an oddly named work-library function to build a log map. It passes stray null arguments to its helper lambdas, and it implements the event-source interface in a generic form that no longer exists. Planting, removal, retry and status restore should keep behaving as they do today. The class needs to compile and use public, readable APIs so it can be maintained and tested.

Today GeofenceManager waits on the Play Services add and remove tasks through TaskAwaiter. It depends on SensorFlowAdapter both as a constructor type and as the lock object in restoreStatus. In plantGeofence it sets transition types, notification responsiveness and the request's initial trigger by writing to fields named b and h inside apply blocks. The "restored" log map comes from androidx.work.n_2.p, whose purpose is unclear from the name alone. The helpers StartBlock, GeofencePlanterLambda, CacheUpdateAction and FunctionInvokeLambda each get an extra trailing null. GeofencePlanterLambda's constructor takes only the manager, so that call cannot compile as written. The retry policy is read from retryConfiguration.b.

The root need is to line this class up with the types around it. EventSource3 is no longer generic, so the class implements it plainly. observeEvents then declares Flow<WalkingState> and casts statusFlow, with the unchecked warning suppressed. GeofencePlanterLambda is becoming a real suspend (CoroutineScope) -> Unit, so I can hand it straight to coroutineScope with just the manager. The constructor type and the lock both move to InjectHolder and its ALT_INSTANCE, which keeps the same synchronization around reading "wakeup_geofence_planted". The retry policy comes from the named retryPredicate property. I still cast it to RetryPolicy, so a wrong value still throws ClassCastException into the existing Throwable branch.

For awaiting tasks I use kotlinx.coroutines.tasks.await rather than keep a bespoke awaiter. It is the standard bridge, it suspends the same way, and it throws on task failure. That matters because the comments in removeGeofences2 and plantGeofence rely on ordering. The planted flag and status change only after a successful add. Removal clears the saved flag first and sets status to NotPlanted only after the remove completes. For the builders, the public setters setTransitionTypes, setNotificationResponsiveness and setInitialTrigger replace the field pokes. They keep the same values: 2 for the transition type and initial trigger, and each config's response time for its own geofence. The log map becomes a plain mapOf with the "status" key.

In start, the existing comment says the work runs on the io dispatcher. I switch to dispatcherProvider.tertiaryFlow. I believe that is DispatcherProvider2's io dispatcher, but I still need to check that before relying on it. The unchecked cast in observeEvents is only sound if status never holds null by the time anyone collects. If statusFlow can still emit null before restoreStatus runs, a collector typed as non-null could break. That needs a look.

Elsewhere, GeofencePlanterLambda now launches its collectors through the explicit scope parameter. WakeupGeofenceCollector is invoked without an argument there. CacheUpdateAction must expose a run function compatible with flow's builder, because I pass retryAction::run into FunctionInvokeLambda. FunctionInvokeLambda keeps its second null argument, and its signature should be confirmed. StartBlock must accept a single argument.

Tests should pin down a few things. One is the built GeofencingRequest: two geofences sharing the sample's center, each with its configured radius, responsiveness and request id, and initial trigger 2. Another is that a failing addGeofences task leaves both the preference and status unchanged. Another is that removeGeofences2 ends in NotPlanted with the flag false. Another is that restoreStatus maps a missing or false flag to Planting and true to Planted. The last is that a retry configuration whose retryPredicate is not a RetryPolicy gives up without attempting.